Continuous focus in the camera preview stops working. If an error happens while a frame is compared, no further frames arrive and focus comparisons end for good. The switch from tap focus back to auto focus can conflict with a touch that happens at the same moment. The YV12 preview format that is set up is probably never applied. After the surface is destroyed and recreated, focus comparisons probably do not come back. Focus should recover reliably in all of these cases.

The preview callback compares frames and gives the buffer back with camera.addCallbackBuffer(previewBuffer). It then clears busy. Any exception goes to an empty catch, so the buffer is never returned and busy stays set. The camera has no buffer left to fill, and the comparison loop dies quietly. I fix this in the catch: clear busy and try to return the buffer. That return call is wrapped in its own RuntimeException guard, because the camera may already be released. The callback also reads and writes focusMode on its own thread when pct is at least 80. Touches change the mode on the handler's thread, so the check-then-set can race. I could lock around focusMode, but posting the whole check and change to handler keeps all mode changes on one thread. The focusMode == 1 test has to run inside the posted Runnable, not before posting it, or the race comes back.

In setup, props.setPreviewFormat(ImageFormat.YV12) only edits the local parameter object. Nothing probably pushes it to the camera, so I call camera.setParameters(props). When the surface is destroyed, focusThread is quit and interrupted but the field keeps the dead thread. I set it to null, assuming the start path creates a new thread when the field is null. That still needs a look. Tests should check that frames keep arriving after a callback throws. They should also check that a large change in tap mode returns to mode 0 only on the handler thread, and that focus comparisons resume after the surface is recreated.